The scan screen needs the Bluetooth connection manager to list the supported paired headphones, but the manager has no way to do that. It also ignores the Bluetooth adapter being switched off or on, so it can sit in a stale state. Its log lines turn state codes into names through an unclear helper, which makes them hard to read. The manager should keep the headphone list fresh on a repeating schedule that the scan screen can stop, follow the adapter's on and off changes, and log readable state names. It must also keep building against the reworked reconnect helper, BR/EDR callbacks and saved-device field.

Today the manager covers connecting, reconnecting and saving the last device, and nothing more. When connect or reconnect is refused, it logs the state through `z_2.u`, a helper whose meaning is unclear. It builds its `BredrConnectionManager` with a `c0_2(this)` callbacks object. It holds a `ReconnectTask(1, this)` in `callbackHandler`, and it drives reconnection through `reconnectHelper`, using the fields `active`, `linkState.connected`, `targetDevice`, `ready` and `reconnecting` and the method `startReconnect()`. Nothing in the class can list devices for a scan, and nothing reacts to the adapter changing state.

The new scan screen model calls `manager.startScan()` when it starts scanning. When it stops, it cancels `bluetoothManager.reconnectTimer`. So the listing has to run on that same field, not on a new timer field, or stopping the scan would miss it. I'll make `startScan` synchronized. It cancels any existing timer, resets `devices` to an empty list, and schedules `DelayedTask(3, this)` on a daemon `Timer` named "scan_timer", with no initial delay and a 1000 ms period. Calling it twice in a row then replaces the old timer instead of stacking a second one. Per the class comment, `DelayedTask` kind 3 should fire `onDevicesListed` only when the list changes; that task's body still needs a look.

For the adapter I'll add a `BroadcastReceiver` that reads `EXTRA_STATE`. On `STATE_OFF` it moves to state 1 and calls `onScanStopped` on the listeners. On `STATE_ON` it re-fetches the adapter through `initBluetooth()`, leaves state 1 for 5 only if the manager really is in state 1, and calls `onScanStarted`. Any other extra value, such as the turning-on and turning-off states, is ignored, so nothing flaps during a transition. Where the receiver gets registered with the state-changed filter still needs checking.

Next to the receiver I'll add `shouldAutoReconnect()`, which is true whenever `bluetoothAdapter` is non-null. The state-1 path nulls the adapter, so this probably reads as "Bluetooth is available".

For the log names I'll add a local `stateName` that maps 1 to 5 onto BLUETOOTH_OFF, CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, and falls back to the number for anything else. That matches the class doc and removes the dependency on the unclear helper.

Several other pieces have changed underneath and need following here:
- The connection callbacks are now `BredrCallbacks`, whose `w()` moves the manager back to state 5 and reports `onConnectionFailed`, so construction switches to that.
- The reconnect helper field becomes `autoReconnectHelper`. Its gate now reads `enabled && !timer.closing`, then stores `audioDevice`, then calls `scheduleReconnect()` only when `reconnectOnResume && !paused`.
- `SavedAudioDevice.latest` becomes `lastSavedDevice`.
- `callbackHandler` and its `ReconnectTask` import go away. I need to grep for any remaining readers of `callbackHandler`.
- I'll add `eventDispatcher` as a third alias of the same `ListenerBroadcaster`, so code using that name reaches the same listeners as `listeners` and `listenerHub`.

Tests should pin down the following:
- `stateName` for each code, plus the numeric fallback.
- The receiver: OFF leads to state 1 and `onScanStopped`; ON leads from state 1 to state 5 and `onScanStarted`; ON while in any other state leaves the state alone but still notifies listeners.
- `startScan` cancels a previous `reconnectTimer` and clears `devices`.
- The reconnect path calls `scheduleReconnect` only when all four helper conditions hold, and still disables automatic reconnection first.